Click-log calls are inconsistent across view models and presenters. Some call sendClickLog.invoke, others .send, .execute or .log, all for the same fire-and-forget logging. We want one uniform call style everywhere so the code reads the same and is easier to search and maintain.

In RoomWalkthroughPresenter, onPagesNext, onPagesClose and onBackClicked each call sendClickLog.invoke with a ClickFactorContent and a LogId, then subscribeWithoutError. The logs are fire-and-forget: the Close event, the Finish event and the toolbar back call go out right after subscribing. The explicit .invoke is the odd part. Elsewhere the same use case is called as .invoke, .send, .execute or .log, depending on the view model. Since sendClickLog supports invoke, calling it directly as a function is the natural single form. I'll use that everywhere rather than settle on one of the named methods like send.

Across the project this is a mechanical rewrite of call sites. I'll cover the room, user-detail, rooms-list, photo-search, thumbnail-edit and favorite-artist view models, and probably others that still need a look. If the use cases differ, each one's named method may need replacing with an operator invoke. I also need to keep the optional LogId argument the way each call passes it. Behavior should not change: a test should pin down that each handler still sends the same ClickFactorContent and still emits its navigation or event without waiting on the log.